In AnimationActivity's color filter setup, the filters added at 30 and 70 do not keep their own hue settings, and the filter added at 40 gets no color at all. Each color filter should apply exactly the color it was configured with, so the animation's tinting appears as intended.

The setup builds one colorParams HashMap, puts a "Color" entry, and passes it to a new FilterItem. Then it calls clear() and refills the same map for the next item. Unless FilterItem copies the map, which still needs a look, every FilterItem holds a reference to that one map. After the final clear() it is empty, so the filters at 30 and 70 probably lose their "Color" values. Separately, the third FilterItem, at 40, is passed null even though a color was just put into the map, so that hue is never used.

My fix is to create a fresh HashMap before each item instead of clearing, and to pass colorParams to the third item. Copying the map inside FilterItem would also work, but it touches other code. The closing filter of type 80 stays null, as before. A test should check that each type-10 item keeps its own distinct "Color" array after setup.